The app still builds against the old Android Support Library (android.support.*), which is deprecated and receives no updates. Move it onto AndroidX so it can use current preference, fragment and collection libraries and stay buildable with modern tooling, with no change in behaviour.

This settings file pulls NonNull, MultiSelectListPreference, ArraySet, ListPreference, Preference, PreferenceFragmentCompat and PreferenceManager from the annotation, v4, v7 and v14 support packages. Those artifacts are frozen. Once the build moves to AndroidX, these imports no longer resolve. Each class has a direct AndroidX counterpart with the same simple name. NonNull goes to androidx.annotation, ArraySet to androidx.collection, and all the preference classes to androidx.preference, including the v14 MultiSelectListPreference. The fix is therefore a rename of the imports only. No code in the file needs to change, and there is no reason to rewrite the fragment or replace ArraySet with a platform type.

The same migration has to happen everywhere. Other sources swap NonNull in the same way, and the new MainFragmentAdapter already uses androidx.fragment. The Gradle dependencies and probably gradle.properties (useAndroidX/enableJetifier) also need updating, and the preference XML and layouts still need a check for fully qualified support class names. A test should confirm that the settings screen inflates and that list and multi-select values still persist in SharedPreferences.